Across the editor and dialog code, every lookup of a view by id is followed by an explicit cast to the widget type (TextView, Button, EditText and so on). The project's Android tooling already returns the right type from these lookups, so the casts are redundant: they clutter the code and trigger redundant-cast warnings from the IDE and lint. Please clean these up throughout the codebase, including the shared dialog helpers, so lookups read simply and the warnings go away. Runtime behaviour, layouts and listeners must stay exactly as they are.

Right now the dialog helpers in DialogUtils build each dialog by inflating a layout into a CustomDialog, then fetch the title, content, edit field and OK/cancel buttons with `dialog.findViewById(...)`, casting each result by hand, for example `(TextView) dialog.findViewById(R.id.dialog_title)` or `(Button) dialog.findViewById(R.id.bt_dialog_ok)`. The same pattern runs through activities such as ConfigTextActivity and helpers like MusicSetHelper, MusicDialogHelper and CommonDialog. None of these casts does anything the compiler wouldn't do anyway.

The reason is that `findViewById` on View, Activity and Dialog is generic in the current SDK, declared to return `T extends View`. When the result is assigned to a typed local or field, Java infers T from the target, so the cast is redundant and the IDE flags it. This only holds if the compile SDK is new enough to have the generic signature. That is probably already true here, but I should confirm it in the build configuration before touching call sites. I also need to check whether CustomDialog overrides `findViewById` with a plain `View` return type, because that would break inference in DialogUtils.

Behaviour stays the same, because the compiler still emits a checkcast at the assignment. If a layout ever supplies a different widget under an id, the ClassCastException still happens at the same line. This matters for ids like `bt_dialog_cancel`. DialogUtils assigns it to a Button, while MusicSetHelper and MusicDialogHelper assign it to a LinearLayout. Those are presumably different layouts, and dropping the cast changes nothing about which type is expected. It simply moves from the cast to the declared variable type.

The edge case is any place where the result is not assigned to a typed target. Examples are a direct method call on the lookup, or passing it to an overloaded method. There T cannot be inferred usefully, and removing the cast would either fail to compile or bind to `View`. Those sites have to keep their casts, so this is a per-site judgment rather than a blind search-and-replace. The `AmLiveWindow` lookup in ConfigTextActivity is one cast I am leaving as written for now. Whether it can go too still needs a look at its declared field type.

I'm doing this as a straight cleanup rather than introducing view binding or a lookup helper. Binding would touch every layout and the build setup, and a wrapper method would just reimplement what the generic signature already gives. The goal is less noise with zero behavioural risk. That also means I keep the existing comments and logic untouched, such as the note that hiding the cancel button only changes visibility and the early `requestFocus` on the edit field.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, I'd exercise each touched dialog once: the tips dialog with and without a title, the version with the cancel button hidden, the input dialog, and the music and duration dialogs. The goal is to confirm every view is found, typed correctly and wired to its listener. A test pinning this down would open each dialog and assert that the buttons exist with the expected visibility and that their clicks reach the listener.